Two problems in the device-info helpers. Reading device.cfg for the device id type and the device id never closes the file, so every call leaves a file handle open. Also, getOsApiLevel reports the Android release string, such as "4.4", when callers expect the numeric API level.

In both device.cfg readers I open a BufferedReader over a FileReader, read the single "type=id" line, and then split it. Nothing ever closes the reader. The split can throw: a null line from an empty file, or a line with no '=' when reading the id. In those cases control drops into the fallback path with the reader still open. The smallest fix is to close it right after readLine and before any parsing. That way the throwing cases no longer leak either, and the parsing and fallback behaviour stay exactly as they are. Try-with-resources would be cleaner, but closing right after the read keeps the existing catch-and-fallback structure untouched.

getOsApiLevel returns Build.VERSION.RELEASE, which is the user-facing version name, not an API level. I switch it to String.valueOf(Build.VERSION.SDK_INT), so the String return type stays the same for callers. A test should check that the result is the SDK integer as a string. The device.cfg behaviour for "imei=ABC", empty files and lines without '=' should also still hold.